The check for whether another site-to-site profile already uses the selected group policy compares tunnel group names with the peer address text. Group names are connection names, so the current profile is not excluded and gets counted twice, and other profiles can be misjudged. Group names should be matched against the connection name.

Right now the duplicate-policy check reads the combo's selected policy and starts the count at 1 for this profile. It then walks the tunnel groups from the command registry's auth settings. It skips any group whose name equals the trimmed peerAddressField text, and it counts the type-code-1 groups whose default group policy matches. A tunnel group's name is the connection name, not the peer address, so the skip probably almost never fires. The profile being edited then gets counted again, and the result reads true even when no other profile shares the policy.

The fix is to compare against the trimmed connectionNameField text, with the comment changed to say so. The start value of 1, the type-code filter and the null-selection assumption all stay as they are. The basic page has the same check, which compares against its peerIpField, and it needs the same correction so the two agree. A test should cover three cases. First, a profile whose own group already exists with the policy gives false when it is the only one. Second, a different group with the same policy gives true. Third, a peer address that happens to equal another group's name no longer causes that group to be skipped.